The model class for the VML signature line element (o:signatureline) is named LineAlign, which reads like a line-alignment setting and misleads anyone working on signature-line parsing. Give it a name that says it holds the signature line's attributes. Parsing behaviour should stay exactly the same.

The SignatureLine handler registers for "signatureline", creates a LineAlign, sets its element name to "signatureline", and hands it to a SignatureLineListener through accept(LineAlign). The class's own Javadoc already calls it the VML signature line element with its attributes as read, and it carries fields such as ext and addlXml. So the only thing wrong is the name. It suggests alignment and sits alongside other VML-prefixed models like VmlSkew and VmlLock. I am renaming it to VmlSignatureLine in the same package to match that convention, rather than adding a wrapper or alias. A wrapper would keep the misleading name around and would not simplify anything.

The listener's accept signature and the public signatureLine field change type, so every listener implementation has to follow. That means GroupElement, LineElement, RectHandler, ShapeTypeElement, Polyline, ShapeElement, VmlArcHandler, VmlImageHandler, RoundRectShape and VmlOvalShape, plus any remaining references, which still need a look. All of them just add the object as a child, so behaviour does not change. A test should parse an o:signatureline and check that the shape gains a child with element name "signatureline" and its attributes intact.